The two alarm screens, the ringing alarm screen and the start-alarm screen, misbehave in two ways. If either is opened without an alarm, pressing Stop crashes instead of closing the screen. If the user leaves a ringing screen with Back, the sound, the flashing or colour-cycling background and the torch blinking keep going, and the torch can stay lit. Stop should always close the screen. However a screen is left, whether by Stop, Back or recreation, its sound, timers and torch should end and the camera should be freed, so nothing keeps running after the screen is gone.

Right now each screen starts a Timer in onCreate, held only in a local variable, that fires every 90 ms after a 10 ms delay whether or not an alarm opened the screen. In AlarmHandlingActivityReceiver it drives AlarmScreenFlashTask, and in StartAlarmActivityReceiver it drives AlarmColorCycleTask. The Stop listener calls ringtone.stop() and alarmTimer.cancel() with no checks. Both fields are only set on the "getalarm" path, so a screen opened without an alarm throws on Stop. Neither activity overrides onDestroy. Finishing by Back therefore cancels nothing: the background timer keeps painting, the ringtone and alarm timer keep running, and a blink cut off mid-cycle can leave the torch on. The legacy Camera, if one was opened, is never released.

My fix is to keep the background timer in a field (screenTimer and colorTimer) and to null-guard ringtone and alarmTimer in the Stop listener. All teardown goes in onDestroy. I could add the cleanup to the Stop button and onBackPressed instead, but that misses recreation and any other way the screen can finish. onDestroy is the one point every exit goes through. I'd rather not use onPause or onStop, because the alarm should keep going while the screen is only in the background.

In onDestroy I cancel the background timer, then stop the ringtone and cancel alarmTimer when they exist. If cameraType is set, meaning the torch has been lit at some point, I turn the torch off through CameraTorchHelper.setTorchOff, wrapped in a try/catch so a camera error can't stop the rest of the teardown. Last, I release camera if it is non-null. A timer tick already running when cancel happens may still post one update, so the test needs some slack.

The test loops over both activity types. For each one it opens a quiet screen, clicks btn_stopalarm and checks isFinishing. It then opens a ringing screen with "getalarm" and "getalarmtime" extras, polls until the torch is on, presses back and checks isFinishing. A shared helper then destroys the screen and asserts the torch is off. After a short sleep and idle, it paints rl_background red. It waits a bit over two seconds, idles again, and asserts the torch is still off and the background is still red, which proves no timer is still repainting or blinking.